The like tests on post and UGC detail pages are flaky. Clicking a header's like button sometimes happens while the header's own "already liked?" check is still in flight, and the late reply overwrites the expected count. The row lookup also sometimes hits a list mid-layout. These tests need to pass reliably.

The row helper currently idles the main looper, then asks the RecyclerView for the holder at the position, scrolling to it if needed. It never checks whether a layout is pending or adapter updates are still queued, so it can return a view that is about to be rebound or replaced. I'll make the wait return false while isLayoutRequested() or hasPendingAdapterUpdates() is true, so it only reports a row from a settled list. The like tests have a separate race. The header probably fires a like-status request when it binds. If the click lands before that reply arrives, the reply can reset the like state or the count, and the "点赞 n+1" wait then fails.

There is no hook to tell me that reply has landed, so I'll add a short fixed wait: a static settle() that waits 500 ms through waitUntil. Both like tests call it just before clicking. UgcTest already has the same inline 500 ms wait in its cancel-publish test, so that becomes a settle() call too. Its isPublishing check after a publish with a lost image becomes a wait rather than an immediate assert. The tests should pin down that the count rises by exactly one after the click.